The binding classes for the item_image_viewer layout don't follow the naming used by the other item bindings, such as ItemMediaThumbBinding. The abstract type should be called ItemImageViewerBinding and its implementation ItemImageViewerBindingImpl, so the names match the layout and stay consistent. Every user must be updated to match.

The image viewer adapter's ImageViewHolder holds an ImageViewerBinding and receives it in its constructor. The concrete class that DataBindingMapperImpl creates for the "layout/item_image_viewer_0" tag is ImageViewerDetailBinding. Neither name matches the item_image_viewer layout. The "Detail" suffix is unclear and breaks the pattern used by siblings like ItemMediaThumbBinding and ItemSectionedMediaGridBinding. I'm renaming the abstract class to ItemImageViewerBinding and the implementation to ItemImageViewerBindingImpl. This is a pure rename: fields, constructors and the single tagged TouchImageView root stay as they are.

In this file, only the import, the field type and the constructor parameter of ImageViewHolder change. The code that creates the holder probably inflates or casts to the binding type, so I still need to check that it doesn't reference the old name anywhere else. The mapper's import and its instantiation switch to the Impl class. A build plus a quick check that an image page still inflates and binds is enough to confirm nothing points at the old names.